Template definitions set the paper orientation as bare "P" and "L" string literals, repeated across every order, payment and report template. The orientation should be expressed through the same shared named values the templates already use for printer type and form settings. That stops a typo from silently producing a bad orientation and keeps the templates consistent.

In PaymentTemplate1, the dot-matrix entry calls setKagitYonu("P") and the PDF entry calls setKagitYonu("L"). Some other fields next to them, such as setYaziciTipi and setSurekliForm, already take a named value from islemDokumuItem (DOT_MATRIX, LASER, HAYIR). Among the printer and form settings, orientation is the odd one out. A mistyped letter would compile fine and only show up at print time. I'll give islemDokumuItem portrait and landscape constants alongside the existing ones and reference them here. Their values have to stay exactly "P" and "L", because stored or compared values probably depend on those letters. Replacing the raw letters is safer than changing the setter's type, since callers and persisted data probably still expect a string.

The same substitution applies to the sibling order, payment and cari templates. Each one keeps its current orientation: OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1 stay portrait even for their PDF entries, so I must not turn every PDF entry into landscape. A test should assert that each template's items report the same orientation string as before.